Our Robolectric tests press buttons by calling performClick straight on views, all through the space, live and topic-dialog suites and the SpaceKit helpers. That is not how a person taps. It can fire on a view that a real finger could not reach, and it may not follow the path the app's own click handling expects. The tests should press every view through one shared tap from the app's ui package, so they act like real taps and a screen that a user could not use fails its test instead of passing.

Right now every interaction in LiveTest goes through View.performClick: the title bar that opens the WebviewDialog, llEdit and tvLiveSend in the say helper, setting and pause, finish, share, the copy-link row found by walking up parents until hasOnClickListeners is true, fullStartText, titleLL on the replay, and tvCreateLive. SpaceKit.click and SpaceKit.clickIn end the same way, and so do SpaceAdminTest and TopicDialogsTest. performClick calls the listener directly. It probably ignores whether the view is enabled, shown, or really attached, and it skips whatever the app does around a tap, such as throttling repeated clicks. So a test can pass against a screen a user could not work.

The app's ui package already has a tap extension on View. I want all of these tests to go through it, so that a test taps the way the rest of the app thinks of a tap. I still need to read tap itself to confirm what it checks and dispatches. I am not writing a second helper inside the test source set, because that would copy logic that belongs next to the views it serves.

The change itself is mechanical. Each call site imports com.renrorel.coterie.ui.tap and calls tap() where it used to call performClick(). The surrounding code stays as it is. shadowOf(Looper.getMainLooper()).idle() still follows some of the taps that open dialogs. The waitFor guards stay too, for example the one that waits until titleLL has click listeners, and the walk up parents to find a clickable ancestor. SpaceKit matters most, because click and clickIn are used everywhere. Once they go through tap, most tests pick up the new behaviour without being touched. The files I edit by hand are the ones that reach into views by id.

Some edge cases need care. Some taps happen right after a waitFor on state, like room.findViewById for llEdit before setting and pause. If tap refuses views that are not laid out or visible, those steps may need a main-looper idle first. The setting-then-pause pair is two quick taps in a row on different views. If tap throttles clicks globally rather than per view, the second one could be dropped, so I need to check how any throttle is scoped. The same goes for TopicDialogsTest, which taps "pay by wallet" and then "pay" straight after. RecyclerView children, like the custom amount row in the tip dialog, and the share sheet's row inside a Dialog window must also be reachable by tap.

I also need to find every other test file that still calls performClick and move it across. Otherwise the suite ends up half real taps and half direct listener calls. A simple project-wide search should find the stragglers, since several other files change alongside these.

The tests themselves are the check. Their assertions must still hold after tapping through the helper. Those include the stored live status becoming 4 after pause, 3 after finish and 2 after a full start, and the clipboard holding the live/live4 link. They also include the WebviewDialog url naming live2 or live3, and CreateLiveActivity being started. If one of them now fails, that probably points to a real problem that direct calls were hiding, such as a view that is not tappable yet. I should fix that by waiting for the screen to be ready, not by falling back to performClick.